In the real-name verification screen, some comments describe the UI by pointing to an earlier state of the project's history instead of to the page itself. Readers without that history cannot follow them. The comments should describe what the screen shows now, and stay accurate as the code changes.

Two comments in the real-name verification section of CardScreens phrase things relative to a past revision. One says the check notice is worded "as the first" version had it. The other credits the field labels and icons to that same earlier version. The code they describe does not depend on any of that. The notice comes from app.chat.RealNameContent built with model.canProceed(), and the name and ID-number inputs take their labels and icons from ShareComposables d/e and f/g through o0.w4_2.a. Tying the comments to history makes them misleading once the screen evolves.

I only reword the comments so they refer to the page and to the labels and icons it uses. I leave every call and argument untouched, so behaviour cannot change and there is nothing new for a test to pin down. Similar history-relative wording probably exists in other screens, and I will check those too so the cleanup is consistent.